The transfer logs delete dialog's view model exposes mutable state directly: the fragment assigns the dialog message as a plain property and pulls the navigation event through a getter. We want the view model to control how that state is set and exposed, so the fragment cannot write into it freely.

Right now TransferLogsDeleteDialogFragment writes bundle.endDate straight into transferLogsDeleteDialogViewModel.deleteDialogMessage and observes navigation through getDeleteDialogEvent(). This means the view model's message state can be overwritten from outside, and the two pieces of state use inconsistent styles. I plan to have the view model own a private mutable backing value with a setDeleteDialogMessage setter, and to expose the event as a read-only deleteDialogEvent property in idiomatic Kotlin. A public setter on the property would be simpler, but it would leave the writable surface as it is. The binding still receives the view model afterward, so the data binding layout probably needs checking to confirm it still reads the message through whatever the view model now exposes.

Other callers of the old property or the old getter elsewhere in the project also need updating. A view model test should check that setting the end date produces the expected message. It should also check that events posted on deleteDialogEvent reach observers.